In theme 1, a collection's product list ignores the page size set in the shop's backend config. Every request asks for the Storefront maximum, so the list never pages as configured. Scrolling to the bottom of a collection should fetch the next page and append it. The sort control above the list also does nothing when tapped. Tapping it should offer the available orders, and picking one should reload the list from the start in that order. Without this, large collections load slowly, and shoppers can neither page through products nor reorder them.

Right now AppUtils.getPageSize returns the fixed PAGE_SIZE of 250, and getMaxProductCount returns MAX_PRODUCT_COUNT, also 250. The backend's page size never reaches a request. I'll make getPageSize read the stored config's pageSize and fall back to 250 only when no config is stored yet. I'll make getMaxProductCount return the page size, so a single load gathers one page and the next page waits for scrolling. I'm keeping the old constants and updating their comments so nobody reads them as limits that are still in force.

For sorting, Theme1CategoryFragment never puts a click listener on categorySortTv. I'll attach one that opens an AlertDialog with the sort keys. The all-products view uses one key enum and a collection uses another; their type names are unclear, so I'll comment on what each one stands for. The last constant, UNKNOWN_VALUE, is not an order anyone should pick, so I leave it out of the labels. Labels are the enum names with underscores replaced by spaces. Choosing one builds a SearchConfig with that key and reverse set to false, then passes it to CategorySearchListener.onSearchConfigChanged. I'm reusing that existing path instead of writing a second reload inside the fragment, because it probably already resets paging and loads from the first page. I still need to confirm it clears the adapter's old items and doesn't append to them.

The tests need to cover both behaviours against the fake server. For paging, I set the backend page size to 2 and open "Shirts", which has three products. The first load should hold exactly two. To trigger the scroll listener under Robolectric, I measure and lay out the RecyclerView at 1080 by 200, which is shorter than one row, then scrollBy 1000 to reach the end. After that the adapter should list Linen, Oxford and Flannel shirt in server order. A small helper that reads titles from the Theme1ItemListAdapter's items keeps those assertions readable.

For sorting, I first assert the server order of the three shirts. Then I click the sort view, find the "TITLE" entry in the shown dialog's list and click it. I wait until the list reads Flannel, Linen, Oxford. This also checks that an existing list is actually replaced and not appended to. The paging test changes shared server state, so the @After step restores the page size to app.json's 20 alongside resetServer. That keeps the other tests in the class from seeing a page size of 2.